Our view holders and share views still call the GrowingIO tracking agent (VdsAgent) by hand. Each visibility change is mirrored to VdsAgent.onSetViewVisibility, and some click listeners call VdsAgent.onClick. The app should no longer depend on that SDK. The calls and imports should go, and each view should keep exactly the visibility and text it gets today. Every extra pairing adds noise and is one more line that can drift out of sync with the real setVisibility call.

In NewsTopicPostHolder's bind, the title and comment visibility are each worked out into a local (titleVisibility, commentVisibility). Each local goes to setVisibility and then, with the same value, to VdsAgent.onSetViewVisibility. The locals exist only so both calls get the same value. Once the VdsAgent call goes, I can fold the ternary straight into setVisibility, as in mTvTitle.setVisibility(TextUtils.isEmpty(mData.getTitle()) ? View.GONE : View.VISIBLE), and do the same for mErtvComment. The GONE/VISIBLE rules stay the same. Text is still set afterwards, so a recycled row never shows a stale title or comment. The comment that says each setVisibility must be paired goes too, and so does the unused VdsAgent import.

The same cleanup applies wherever VdsAgent is used. That covers PostHolder, ActivityCommentShareView, DiscussTopicCommentHasActivityShareView, the click listener in BaseDiscussTopicCommentDetailHolder, and the unused SensorsDataAutoTrackHelper import there. The GrowingIO dependency should probably come out of the build only once no reference remains, which still needs a project-wide search. I am deliberately leaving the one-sided hide-only branches as they are; this is not the place to change behaviour. A test can bind items with empty and non-empty title and comment, and check that visibility is GONE or VISIBLE to match and that the text equals the data.